The board mapper only converts the settings row. Goods rows and board rows have no entry point there, so callers, probably including Java code, must reach for separate conversion code to get domain goods and boards or to save a board. The mapper should cover goods and boards too.

Today BoardMapper is an object with @JvmStatic functions, and all of them deal with settings: reading the age group by name and toEntity for AppSettings. The goods and board conversions exist only as Kotlin extension functions, the toDomain and toEntity calls on GoodsItemEntity, CollectionBoardEntity and BoardEntry that the comment places in GoodsMappers.kt. Java callers would find those awkward to use. I will add three static wrappers that delegate straight to those extensions: GoodsItemEntity to GoodsItem, CollectionBoardEntity to BoardEntry, and BoardEntry back to CollectionBoardEntity. Copying the field mapping into BoardMapper would leave two versions that could drift apart. I will also update the header comment so it says where the real work is done.

The repository changes alongside this. Board upserts go through board.toEntity(), and goods deletes map the returned row with ?.toDomain(), so a null row still means nothing was deleted. Tests should check two things. First, a goods item saved through the repository reads back equal and disappears, together with its image file, once deleted. Second, a board read back after updateBoard has the new pattern code, and its old photo file is gone.